The EvidSkolarinaGlavaWrapper class has several declarations laid out inconsistently with the rest of the file. Some constructor signatures break the name, the parentheses and the opening brace onto separate lines. checkPrimKeys spreads its modifiers and return type across indented lines. There is also a stray extra space before one return statement. This makes the class harder to read and to review. The wanted result is conventional single-line or lightly wrapped signatures with consistent indentation, and no change in behaviour.

In this class the no-argument constructor, the three-argument constructor taking DatabaseToolkit, Connection and RowWrapperExpandConstraint, fillUnboundWrapperFields and checkPrimKeys are each written in a scattered layout. Name, parameter list and brace sit on separate lines. In checkPrimKeys, "public", "boolean" and the method name sit on different lines with mixed indentation. The other constructors visible nearby already use the ordinary form, so these stand out. Near the end of the method that rewrites the sifUpGod condition in the StringBuilder, the "return sb.toString()" line also has one extra leading space.

I am rejoining each signature in the ordinary style. The three-argument constructor is long, so I wrap it after the Connection parameter and put the brace at the end of the continuation line. The others fit on one line. I leave the odd space in "fillUnboundWrapperFields ()" as it is, because it is harmless and I want to keep this pass narrow. I also leave the body of checkPrimKeys and its space-based indentation untouched. Reindenting whole bodies would bloat the change and hide any real edits later.

Nothing semantic changes. Modifiers, return types, parameter order and the "throws SQLException" clause must stay identical, and each constructor must still delegate to this("evidSkolarinaGlava", ...) with the same arguments. No other files need edits. A compile and the existing tests covering this wrapper are enough to confirm it. A dedicated new test would pin down nothing beyond the fact that the class still builds.